In the splash screen, the private method that fetches the driver's background status is named Alert_Dialog_Panic. The name suggests a panic alert dialog, which it is not, and that misleads anyone reading onCreate. It should be named for what it actually does.

Right now onCreate checks connectivity, builds a map with "driver_id" set to "1", and passes it to Alert_Dialog_Panic. That method shows no dialog. It calls Apis.getAPIService().getBackgroundStatus(data) and enqueues an asynchronous Retrofit call typed to Check_Driver_Status_Background_Model. The name is probably a leftover from copied code, and it hides the real purpose. I'll rename it getBackgroundStatus so it matches the API call it wraps, and update the single call site in onCreate. Since the method is private, nothing outside this class can depend on the old name, so this is the only caller to change. I'll still search the project for stray references, though.

This is a pure rename with no change in behaviour. The hard-coded driver_id, the offline toast branch and the callback body all stay as they are. The doc comment already warns that results can arrive after the screen is gone, because the callback still holds the activity as its Context. I'm leaving that lifecycle issue for a separate change rather than mixing it into a rename. There's no new logic to test. The check that matters is that the build compiles and that the splash screen still triggers the status request when a connection is present.